The inspiration member permission contract types its user lists as nullable MutableLists in both directions. That forces null checks and defensive copies on every caller. Views should receive a read-only list that is never null, and the edit request should always carry a real list.

Right now onEditUserSuc in the View interface takes a MutableList<UsersBean>?. So the view has to handle null even though it only reads the echoed list to refresh the display, and it is allowed to mutate it. editInspirationUserAuth on the Presenter also takes a nullable MutableList, so every implementation has to decide what a null edit means. This fits the wider cleanup going on elsewhere: callbacks and adapters like onGetData, setNewData and selectIds are moving from MutableList to List wherever they only read. I change onEditUserSuc to a non-null List, since the view never needs to mutate it. I keep editInspirationUserAuth a MutableList but drop the nullability. The presenter may still build or adjust the request list, and that is the conservative choice until I check its body.

The implementing presenter and view have to follow these signatures. Their null branches probably become dead code, and call sites that pass a possibly-null list need a fix upstream. A test should confirm that editing users echoes back exactly the submitted list, and that an empty list still round-trips without a crash.